The setters on FloatKeyframes named "fixed value", "min value" and "max value" are misleading. They read like clamping limits or a single fixed output, but they actually set the range that randomBetweenBounds samples from. That range is separate from the start and end values that randomValue reads. This makes effect definitions such as the dot, burst and bing effects hard to read and easy to misconfigure. The API should instead use "high" naming: setHigh, setHighMin and setHighMax, with matching field names. Every effect must keep producing exactly the same particles as before.

Today FloatKeyframes keeps two floats, minValue and maxValue, alongside the start and end values it inherits from FloatRange. setFixedValue writes one number into both. setMinValue and setMaxValue write each one separately. randomBetweenBounds returns min plus (max minus min) times a random fraction. reset zeroes both fields, and copyFromKeyframes copies them. A reader of an effect file sees calls like setFixedValue(3000) next to setValuesAndTimes, and it reads as if the value were pinned. In fact it is the high range that the keyframe scaling multiplies against. The DotBurstEffect2 comment already talks about "a high of 3000", so the code's own vocabulary has drifted from the method names.

I will rename the fields to highMin and highMax, and the setters to setHigh, setHighMin and setHighMax, keeping their bodies identical. I could keep the old names as deprecated aliases. But the class is final and the callers I know of are effect holders in the project, so a clean rename is clearer than carrying two vocabularies. I still need to search for other users, such as loaders or any other holders, before dropping the old names outright.

The mapping must be strictly one-to-one. setMaxValue becomes setHighMax and setMinValue becomes setHighMin, with the arguments untouched. Several effects pass a "min" larger than the "max": DotWhiteEffect's angle uses 315 and 225, and BingEffect's life uses 7000 and 4000. randomBetweenBounds tolerates a negative range, so those keep sampling the same interval as long as I don't "fix" the order while renaming. The same care applies to call order within each block, which doesn't matter here because each setter writes only its own field. The keyframe setups, such as setValues, setTimeline and setValuesAndTimes, are not part of this and stay as they are.

A test should pin down four things. setHigh(v) makes randomBetweenBounds return v. After setHighMin(a) and setHighMax(b), results lie between a and b inclusive of ordering either way. reset returns both to zero. copyFromKeyframes carries highMin and highMax across. A quick check that each effect's configured values match the previous numbers would also guard against an accidental swap.